The comment in the `onDisConnected` callback of `NBBuriedMeasuringTabActivity` refers to an "isActive" flag that does not exist. The actual parameter is `isActiveDisConnected`. The comment should name the real parameter so readers can match the explanation to the condition without guessing.

Inside `onDisConnected`, the branch fires only when `!isMqtt && !isActiveDisConnected`. When it fires and the current fragment is `nbBruiedTimeDataFragment`, it calls `showBlueDialog()` to prompt a Bluetooth reconnect. The comment above it states the same intent: Bluetooth drops that were not deliberate prompt a reconnect, while MQTT drops and deliberate disconnects are ignored. But it calls the flag "isActive", which appears nowhere in the signature. Someone searching for that name, or comparing the comment against the condition, would stumble.

I'm only renaming the two references in the comment to `isActiveDisConnected`. The wording and logic stay as they are, because the described behaviour already matches the condition. I'm not renaming the parameter itself. It comes from a callback interface and probably has other implementers, so matching the comment to the code is the contained fix. Nothing executable changes, so there is no behaviour for a test to pin down.